The olympics tests cover only the medal table and a team's page opened from its row. Nothing checks the olympics schedule screen that opens from its own sidebar item. That screen could break without any test failing. I want a test that opens the schedule and confirms it lists the day's events.

OlympicsTest currently has a test for the medal table. It opens the screen through openMain, clicks a team row, waits for the next started activity, checks that it is OlympicsTeamActivity, and asserts that the team page shows "Лыжные гонки" and "Скиатлон". The schedule sidebar item has no coverage at all. This matches the other sidebar screens getting their own tests, such as statistics and transfers.

The simplest approach is to reuse AppDriver. I call openMain("olympics_schedule") and pass the result to assertShows, expecting "Бобслей" and "Четвёрки". I assume the test backend's schedule data contains a bobsleigh event with a fours discipline, but I still need to check that fixture. I don't need to navigate any further, because the point is only that the day's events render. I'll update the class doc comment to say it now covers the schedule as well. The test should fail if the "olympics_schedule" key stops opening the schedule, or if the events stop rendering.